Building a radio list with no title fails when the list is in Arabic mode and the title is null. In English mode the same null or empty title works, and the rows start at the top. Arabic screens should behave the same: the list is created without a title, the rows begin at the top with the focus highlight on the first row, and a tap on a row selects it.

Today the MobmeRadioList constructor stores the title and then, whenever m_bIsArabic is set, passes m_Title through ArabicUtils.ArabicString. Nothing checks for null, so a null title goes straight into that conversion. It probably dereferences its argument and throws, which would explain why an untitled Arabic list cannot be built. The simplest fix is to guard the conversion with a null check and leave m_Title null. That way the rest of the component treats a missing Arabic title the same way it already treats one in English. I could instead turn null into an empty string, but that changes what m_Title holds and could affect any code that tells "no title" apart from "empty title". Guarding only the conversion is the smallest change. Whether every later use of m_Title in drawing and layout copes with null still needs checking. The English path already takes the no-title case, so it probably does.

For the test, I'll extend RadioListWithoutTitleStartsAtTheTop to loop over both languages: an empty title in English and a null title in Arabic. For each one it builds the form, shows it and checks the centre pixel of the first row for the 0x00FFFF focus highlight. It then taps inside that row and asserts that GetSelPos returns 0. This pins down that the constructor no longer fails on null and that layout starts at the top in both directions.